The purchase-inbound push service names its target entity with a misspelled constant ("INSOTCK" instead of "INSTOCK"). The string value "pur_instock" is correct, but the typo makes the code harder to search for and read, and invites new code to copy it. Please correct the spelling everywhere it is used, with no change in behaviour.

The class defines a private static final String holding "pur_instock" under the name PUR_PURINSOTCK. Three places use it. Two are in the push setup: the target entity number passed to pushArgs.setTargetEntityNumber, and the EntityMetadataCache.getDataEntityType lookup that produces mainType. The third is the ScmcUtil.dealConvertResult call that runs when pushedDataList is not empty. The value is right and only the identifier is misspelled, so the job is a pure rename to PUR_PURINSTOCK. The string stays exactly as it is, because changing "pur_instock" would change which entity is pushed to and which metadata is loaded.

The constant is private, so other classes cannot reference it and nothing outside this file needs editing. Still, I will grep the project for the old spelling to be sure. Renaming the declaration alone would break compilation at the three use sites, so all of them must change together. An IDE rename is the simplest way to do that. I am not touching IM_PURINBILL or IM_PURINBILL_ENTRY, since their names are fine. No new test is really needed. Existing push tests should pass unchanged, and if they exist they should show that the target entity number and the entity passed to dealConvertResult are still "pur_instock".